The search filter can add the same item to the results more than once. This happens when several of the item's columns each have a word that starts with the typed text, so the list shows duplicates. Each matching item should appear only once.

In SearchFilter, each item is a Map of column values. For each item the filter loops over adapter.columnIds, splits each column value on spaces, and checks whether any word, lowercased, starts with the constraint. On a match it adds the item to result and breaks. That break only leaves the inner loop over the split words, so the outer column loop goes on. If another column also matches, the same item is added again. The comment says one match is enough, so the intent is clearly to stop checking that item.

The fix is to put a label on the column loop and use a labelled break, so the first match moves on to the next item. I prefer this to a boolean flag checked in the outer loop, or to deduplicating result afterwards, because it matches the intent and adds almost nothing. A test should build an item where two columns both match the prefix and check that it appears in the results exactly once. A second item with no matching column should still be left out.